Several click handlers in this activity, and in many other activities, run a parameterized "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. The platform documents execSQL as not meant for statements that return rows, so these lookups depend on behaviour the API does not promise and may fail or act differently across Android versions. Each lookup should run through the supported query path, with the same table, the same bound name argument and the same open-run-close lifetime. It should leave no result object open once the handler returns, so no leaked-cursor warnings appear and the database still closes cleanly.

Every affected handler follows one shape. It builds a fresh SQLiteOpenHelper, calls getWritableDatabase, runs a SELECT with a single bound name value, and then closes the database and its helper in a finally block. The only trouble is the call in the middle. execSQL is documented for statements that return no data. Passing it a SELECT is outside that contract, and on some platform versions such a call is rejected or handled in an unexpected way. Any rows the SELECT produces are never read.

The supported path is rawQuery, which takes the same SQL string and the same String[] of bind arguments. That lets me change the method name and keep the statement and arguments exactly as they are. rawQuery returns a Cursor, and leaving it unclosed would cause a leak warning at the moment the database closes. Nothing in these handlers reads the results, so I close the cursor straight away by chaining close onto the call. I prefer that over wrapping the cursor in its own try-with-resources or a nested try/finally. Those would add a level of nesting to more than twenty near-identical sites and buy nothing here, because the cursor is never used between opening and closing. The outer finally still closes the database and then the helper, in that order, whether the call succeeds or throws.

Edge cases follow from how these calls fail and execute. If rawQuery throws, for example because the table is missing or the SQL cannot compile, no cursor exists to close and the exception passes through the finally as it did before. The handlers do not catch SQLException, so that behaviour remains. rawQuery probably prepares the statement without stepping through rows until the cursor is read. If anything relied on the query actually running to completion, it would need a look, but nothing in these handlers reads results. One more thing: some comments near these calls still say "execSQL" when describing the finally blocks. They probably deserve rewording, but the behaviour they describe is unchanged.

The same replacement has to be made at every call site in this file and in the other activities that copy the pattern, including ActionMenuActivity, ScreenHubActivity, HomeActivity and VideoMenuActivity, along with the rest. A project-wide search for execSQL with a SELECT string is the right way to find any I miss.

A test should trigger each click handler against a database whose table has a name column and confirm three things. The handler completes without an exception, no cursor is left open (strict mode leak detection would flag one), and the database and helper end up closed. A second case with a missing table should confirm that the exception still propagates and that the database is still closed.